Tapping "load more" on a hot topic can crash now and then with a null pointer. The new MoreUsersTask is created straight into a weak reference, and the garbage collector may clear it before it is pulled back out and executed. Loading more users should work every time.

In the click handler, once the check for more data passes, the code creates holder.topic.new MoreUsersTask() and passes it straight into a WeakReference. Only after that does it call get() to put the task in the local moreTask. For that brief moment nothing holds the task strongly. If a GC runs in that gap, get() returns null and moreTask.execute throws. The comment claims the task is still held strongly by the local variable when it is taken from the weak reference, but the code does not match it.

The fix is to reverse the order. I assign the new task to moreTask first and then wrap that local in the WeakReference, so a strong reference exists before the weak one. I keep moreUserTaskRef as it is. What it is meant for is unclear, so it probably needs a look, but dropping it is not needed for this fix. I update the comment to match the new order. A forced-GC race is hard to test directly. A test should at least confirm that a click with more data available always runs the task and never throws.